The daily report usage-time card still refers to its stored context under the old activity-specific name, which no longer matches the card-wide naming for the context a card is inflated with. The card should use that shared naming everywhere, so it keeps building and the date-picker guide still appears over the title with back presses blocked until the guide is dismissed.

Today `initView` saves the context it inflates with into `activityContext`. The first-use guide then casts that same value to `BaseActivity` three times. It registers a `BackPressListener` that swallows back presses, builds a `ShowcaseView` targeting `daily_compare_time_txtview_title`, and removes the listener again in the guide's button handler. The field declaration is not in this class's edited parts, so it probably lives in `AbsFrameLayoutCard` or similar shared code. I still need to confirm where it is and that it is now called `cardContext`. I'll switch every use here to that name rather than keep a local alias property, because two names for one context would only drift apart. Other cards that read the old name probably need the same update, and I need to check them.

The behaviour stays the same. The cast to `BaseActivity` still assumes the card was inflated with that activity, so a wrapped context would still fail at the cast, as it does now. I'm leaving that alone. `BaseActivity` now also extends `PermissionActivity` and implements `DialogBuilderCallback`, but the back-press listener calls it exposes should be unaffected. I still need to confirm they remain available through the new parent. A test should pin down three things: the guide shows once over the title, back is ignored while it is up, and the listener is removed after the button is pressed.